The consent API's query methods all carry an unexplained "2" suffix, for example isFirebaseAnalyticsEnabled2. Callers and readers should see plain names such as isFirebaseAnalyticsEnabled. The debug consent string already prints names without the suffix, so the code and its output disagree.

AbstractConsentManagement declares six abstract consent checks that end in "2": external web content, consent-dependent banner ads, Firebase Analytics, Firebase Performance, Gemius cookies, and Snowplow tracking. It is unclear why the suffix is there. No unsuffixed overload sits beside them, so dropping the "2" causes no clash. buildGdprConsentString already labels each value as, for example, "isGemiusCookiesEnabled()", so the suffix only adds friction. I am doing a straight rename rather than adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for the same check and double the surface that each implementation must think about.

Every override and caller has to change together or the build breaks. That covers DefaultConsentManagement, which forwards to its delegate and returns false when the delegate is null, the string builder, and ArticleListActivity's applyAnalyticsSettings call. The Usercentrics implementation and other call sites probably need the same edit and still need a look. A test should confirm that each renamed check still returns the delegate's value, and false without a delegate.